The composable route content casts its receiver scope to an opaque type, t.g_2, before the null check. The receiver of a navigation composable destination is the animated content scope. The cast should name that type, so the check states its intent and stays correct as related types are renamed.

In ComposableRouteContent.invoke, the receiver argument is cast to t.g_2 only so that Intrinsics.checkNotNullParameter can verify "$this$composable". The entry argument, by contrast, is cast to the readable NavBackStackEntry. The lambda is the body of a navigation composable destination, whose receiver is AnimatedContentScope. So t.g_2 is probably that same scope under an unclear name. I want the cast to name AnimatedContentScope directly and to import it from androidx.compose.animation.

The key risk is the runtime cast. If the object passed in is not actually an AnimatedContentScope, the cast throws ClassCastException where it currently passes. I need to confirm that t.g_2 is, or is implemented by, AnimatedContentScope. Other files that use t.g_2 for the same role probably need the same change. The composer stays the unclear u0.o_2 for now. A test should navigate to this route and confirm the content composes without a cast failure.